Java callers reach the avatar loader in three different ways: through an `instance` field, through `Companion`, and through static-style calls. The voice downloader is also reached through an `instance` field. These entry points are being unified into a single shared loader and downloader. Once that happens, the old handles stop resolving and the chat adapter and other screens no longer build. Every Java call site should reach the single shared avatar loader and voice downloader the same way. Loading behaviour must not change, so avatars and voice messages appear exactly as they do now.

In the chat adapter, avatar loading goes through `AvatarImageLoader.instance` in most places: received messages, sent text, sent files and the say-hi picture card. The sent-text view holder at around line 692 uses `AvatarImageLoader.Companion` instead. Voice attachments are fetched through `VoiceDownloader.instance.downloadVoice`. Other screens vary further. Some group screens use `instance`, and `MyGroupAdapter` uses `Companion`. The registration avatar screen calls `loadUrl`, `loadUri` and `loadResource` as if they were static. That mix probably reflects the loader having been a class with a companion holder, plus some JVM-static accessors.

The need comes from reshaping `AvatarImageLoader` and `VoiceDownloader` into plain Kotlin singleton objects. For a Kotlin `object`, Java sees exactly one handle, `INSTANCE`, unless members are marked static. The `instance` and `Companion` names disappear, and so do the bare static calls. Every Java caller therefore has to go through `AvatarImageLoader.INSTANCE` and `VoiceDownloader.INSTANCE`. This is mechanical, but it has to be complete, or the build breaks.

I could keep a compatibility `instance` property or `@JvmStatic` annotations on the object to avoid touching callers. That would keep the three access styles alive, which is the inconsistency I want gone. One handle is easier to grep for and leaves no ambiguity about which accessor is canonical. So I update the call sites rather than add shims. `ImageLoader.instance` on the say-hi card belongs to a different loader, and it stays as it is.

The arguments and the surrounding logic must stay exactly as they are. Several call sites build the URI as `"" + avatarUrl` or `avatarUrl + ""`. Others, such as `GroupsPendActivity` and `NoLoginChatHistoryAdapter`, pass a value straight to `Uri.parse`. I only swap the receiver, so whatever those expressions produce today, they still produce. `loadAvatar` in `bindSentFile` is a different method from `loadUri`, and I need to confirm it still exists on the object with the same signature. The same goes for `loadUrl` and `loadResource`, which the registration screen uses.

Beyond this adapter, every other Java file referencing either singleton needs the same treatment. That includes the group QR code, new group, group edit, pending group and my-group screens, and both chat history adapters. A project-wide search for `AvatarImageLoader.instance`, `AvatarImageLoader.Companion`, bare static `AvatarImageLoader.` calls and `VoiceDownloader.instance` should come back empty afterwards. Kotlin callers can keep writing `AvatarImageLoader.loadUri(...)`, but they still need a look. In the registration screen, the media picker call also moves from `start` to `startPicker`. That probably tracks a related rename on `MediaUploader`, and its other callers likely need checking too.

The main check is that the whole project compiles with no leftover references to the old handles. Behaviourally, a test or manual pass should confirm a few things. Received and sent chat messages still show the expected avatar, including the fallback to the user id when `from_avatar` is empty. File and say-hi rows load their avatars. A voice message that is not yet downloaded still triggers `downloadQfMessage` and refreshes its row on success. Group cover pickers still show the cropped file. Since the loader is now one object, a check that repeated calls share state, if it has any, would pin down the singleton assumption.